The settings models use inconsistent property names for the same ideas. The toggle value is isOn in one place and valueBoolean in another, and the title is label in one place and title in another. The XBN layout setting uses id, displayTitle and showUnlist. These should be brought onto one shared naming, so that settings screens and use cases read the same way across PSN, XBN, Steam and lists.

XBNLayoutSettingsUseCase builds a ProfileLayoutXbnSetting for each layout entry. A default list maps to its listId, its type, a StringResource title, and a flag set to true that allows hiding. A user list maps to its own id, a null type, a DynamicString of its name, and that flag set to false. Entries that match neither are dropped. The result is a ProfileLayoutXbnSettings holding that ordered list, plus the saved hidden XBN ids passed through unchecked. The logic is fine. The problem is vocabulary: showUnlist, displayTitle and listSettings say little about what the fields mean, and sibling models use a different set of names.

I'm renaming the model fields to listId, type, name, canHide, order and hiddenIds, and only updating call sites here. Behaviour stays the same. Custom lists still cannot be hidden, and hidden ids still are not checked against the layout. The same sweep touches the PSN, XBN, Steam and list setting items, and every consumer, probably UI composables and tests, needs updating to the new names. Tests should keep asserting the same values under the new fields.